The request callbacks name the raw response body parameter of onSuccess as a bare `s`. That name says nothing about what the string holds, which makes the parsing and error-reporting code harder to read. The parameter should carry a descriptive name, consistently across these callbacks.

In ClanListCallback, onSuccess receives the server's response body as `s`. It feeds `s` to Gson to build a JiaZuListResponse. If the JSON does not parse, it passes `s` to reportJsonError under the "clan_list?" label. Only then does it call publishList with either the data or null. Nothing is wrong with the behaviour, but a one-letter name hides that this is the raw payload that gets parsed and also reported. The sibling callbacks (join, quit, detail and the uploads) use the same `s` pattern, so I rename it to `result` in all of them for consistency rather than fixing one file in isolation.

This is a pure rename. The control flow, the "200" check, the report label and the null fallback all stay untouched. The parameter is a local name, so overriding RequestCallback is unaffected and no callers change. Because behaviour is identical, no new test is needed. The existing compile and any callback tests should simply still pass, including the JSON-error path reporting the same body.